The click handler in LiveFragment reads the item's ctype into two separate variables and mixes them in its branch conditions. It works, but the duplication is confusing and invites future divergence. Tidy it so a single ctype value drives the navigation decision, keeping the existing behaviour.

In the item click handler I read item.getCtype() into ctype and then again into ctype1. The first branch tests ctype1==1. The second tests ctype1==8 together with ctype==9 and ctype==10. Both variables come from the same getter a few lines apart, so the result is the same today. Still, a reader has to check that they are equal, and the mixed condition looks like a typo waiting to matter. The comment above the branches already describes a single ctype: 1 opens ChangeClarityActivity or NewsItemActivity depending on mtype, 8, 9 or 10 opens turnurl in WebViewActivity, and anything else falls back to ChangeClarityActivity.

I am dropping ctype1 and using ctype everywhere, rather than keeping ctype1 and deleting the other. ctype is declared first, and the remaining conditions already use it. This assumes getCtype() returns the same value on both calls, which it probably does as a plain getter, though that is worth a quick look. Nothing outside this method needs to change. A test should confirm each ctype still routes to the activity the comment describes, including the mtype split when ctype is 1.